The primitive-type model classes (Decimal, Date, Boolean, Time and the others) say `String` and `List` without qualification. A same-named type in the model package could capture those names. The `id` and `extension` fields should always mean Kotlin's own string and list types.

In Decimal, the constructor's `id` and the Builder's `id` are typed `String?`, and `extension` is `List<Extension>`. Both rely on name resolution. The package already defines a `Boolean` wrapper, which is why that class writes `kotlin.Boolean`. It probably also has, or will have, a FHIR `String` primitive and possibly a `List` resource. A declaration in the same package wins over Kotlin's default imports, so these fields could silently take the wrong type. That would break the override of `Element.id` or stop compiling.

An explicit `import kotlin.collections.List` beats same-package names, so I add it. I write `kotlin.String` out in full rather than importing it, because files may need the package's `String` elsewhere. While here, I replace `extension?.let { it }` with plain `extension`, since the field is non-null. The same edit applies across r4, r4b and r5 and includes Element itself. A compile check after a package-level `String` exists should pin this down.